The app-lock tests only check that the memory boost tiles show their icons when no app has been used. Nothing covers setting the passcode (two matching entries are needed, mismatches are refused, and the clear key removes the last digit). Nothing covers opening the locked-apps page with the right or wrong PIN, or whether locks chosen there are kept when leaving by the back arrow or the back key. Nothing checks that memory boost ends recently used apps and reports the memory freed. These behaviours should be covered so regressions in locking and boosting are caught.

The test class currently launches the launcher in setup and has one memory boost test. That test opens the settings menu and taps the memory boost entry by its text, because the page's rings animate forever and the tap helper idles only beforehand. It then collects the tiles and checks that six exist and each has a drawable. It never uses an app first, so the boost has nothing to end. It also never looks at what the page reports after the rings finish.

The new tests read and write locks, and that state lives in statics: `AppConstants.instance` and `QuoteRepository.lockedApps`. In a real process these are fresh at start. Under Robolectric they probably survive from one test to the next, so a lock set in one test could leak into another. In setup, after the launcher starts, I want to build a new `AppConstants` from the launcher and reload `lockedApps` from it. That is simpler than clearing each field after every test, and it matches what a new process would see.

For the passcode setup, I open the menu, tap the LOCKED_APPS row, and expect a `PasscodeSetupFragment`. Entering "12345678" is two different four-digit entries. It should show the passDoesNotMatch toast and leave SAVED_PASSWORD unset. Next I enter "19", press the clr key, then enter "2341234". That should store "1234", which shows that clear removed only the 9. For the locked-apps page, I preset the password. A wrong PIN must keep the `AppLockCheckFragment` up, and the right PIN opens the page. I tap Bank and Diary, then leave by the page's back arrow, which I reach through the list's parent. Both entries should then be in `lockedApps` in their activity##package form. I reopen the page, unlock Bank, and leave with `onBackPressed`. Only Diary should remain, which shows that both ways out store the locks.

For memory boost I need a system that reports freed memory. `ShadowActivityManager` records killed background packages but leaves the memory info as it is. So I add a small shadow subclass whose `killBackgroundProcesses` calls super and then adds 50 MB to a static `MemoryInfo`. The test installs that `MemoryInfo` through `setMemoryInfo`, starting at 1,000,000,000 bytes, and applies the shadow with `@Config(shadows=...)` only on this test. To have a recent app, I click the second child of the dock seat, which I expect to be Bank. I should check that it really is. After the boost, `getBackgroundPackage` should be "com.example.bank".

The tricky part is timing. The rings animate forever, so idling the main looper would never settle. Pausing `ShadowChoreographer` makes frames wait for the clock, so `idleFor(100 ms)` ends. Before idling, a `PulseRingView` should have an animation running and no "50 MB" text should be shown. After idling, "50 MB" should be visible and the ring hidden. The 100 ms is a guess at how long the reveal takes, and it may need tuning against the page's real delays.

Finally, tapping the parent of the done text should pop the page. The stack should be back to one entry with `SettingsScreen` active. These checks pin down the killed package, the freed amount shown, the ring hiding, and the exit. The tile assertions stay, with the test renamed to match what it now covers.